Some hardware configuration requests on the PAS API fail with a fault instead of a proper answer when they are incomplete. Examples are an addmodule without a SlotNumber, a setmoduleproperties whose PropertyLocation ends in a dot (such as "PLC1." or "PLC1.PhysicalPosition[1]."), and a setchannelconfiguration whose ChannelIndex is past the module's inputs. Today these surface as a NullPointerException or an index-out-of-bounds fault. Callers should instead get a negative result with a readable reason, so scripts and tools can report what is missing and keep going.

The handlers for addmodule, setmoduleproperties and setchannelconfiguration seem to assume every part of a request is present. A missing SlotNumber probably arrives as null and is unboxed or used directly, which gives the NullPointerException. A PropertyLocation with a trailing dot leaves an empty last segment after splitting, and the lookup of that segment fails. A ChannelIndex beyond the module's I/O points is used as a list index without a bounds check. The fix belongs in those handlers, and I still need to read them to confirm where each fault is thrown.

I want to validate each input before it is used and return the API's normal negative result with a message. I would rather not wrap each handler in a catch-all, because that would also hide real bugs and give vague reasons. The messages should match the wording the API already uses for these cases where it has any: "Invalid slot number.", "The location descriptor is invalid.", and "Could not determine iopoint at index 9 on slot 1 in device PLC1" for the channel case. The channel message is probably built from the index, slot and device name. The edge cases are a trailing dot at both levels of the location, the device level and the PhysicalPosition[n] level, and an index well past the last input.

The test follows the pattern of the other tests in this class. It starts the project with startProjectWithLdProgram, adds device PLC1 (order number 312070), and adds the module "FS Digital I/O 4DI/4DO" at SlotNumber -1. It then sends the four incomplete requests and checks that each response contains its exact reason as a string. That pins down that the answer is a message rather than a fault, and it pins the wording as well.